In the location search screen, the tip-tap handler copies the tapped tip's name into a redundant local variable before building the geocode query. A sibling address screen has a similar stray call. The redundancy should go, with behaviour unchanged, so the handler reads plainly.

Right now, when a suggestion is tapped, the handler stores the tip's name in the field mName. It then copies it into a local called text and passes that local to the GeocodeQuery, with "佛山" as the city. The local adds nothing. mName is set right before it, and the comment says it is kept so onGeocodeSearched returns the tapped name even if a later suggestion answer replaces tipList. So I pass mName straight into GeocodeQuery and drop text.

I won't re-read tipList.get(position) at query time, because that would work against the comment's intent. Behaviour is the same: the same string reaches the same query, and the listener wiring and the getFromLocationNameAsyn call stay as they are. In the address list screen, a bare getMobile() call whose result is thrown away can go too, since the next statement already sets tv_phone from it. This is a tidy-up, so no new test is needed. A check that tapping a tip still geocodes and returns that tip's name would cover it.